The course-table row binding still relies on the old click-callback contract, an sc.ClickHandler whose callback method is onClick. The other binding classes are moving onto a shared callback.ClickHandler. This binding should follow that contract too, so that row clicks keep reaching the presenter and the module builds against the unified click handler.

ItemCourseTableSubclassBindingImpl implements sc.ClickHandler.ClickCallback. In its constructor it creates mCallback0 as a handler with source id 1, and it overrides onClick(int, View). That override reads the presenter, checks whether it is null and forwards the row click. Other binding impls, including ItemCourseVideoBindingImpl and ItemCourseMallBindingImpl, are switching to callback.ClickHandler. The callback method on that type is named _internalCallbackOnClick, so an @Override of onClick would no longer compile once sc.ClickHandler is gone.

The fix is small. I point the implemented interface and the constructor call at callback.ClickHandler, and I rename the override. The source id 1, the presenter null check and the dirty-bit handling all stay as they are. I considered adding an adapter that keeps onClick alive, but that would leave this class different from its siblings for no benefit. A test should confirm that tapping the row calls the presenter with the bound item. It should also confirm that nothing is thrown when the presenter is null.